Picking a sex option in the people-nearby sex filter dialog and confirming does nothing today: the choice never reaches the screen that opened the dialog. Confirming should report the selected option, as the stored sex code, so the nearby-people filter actually changes.

Right now `positiveListener` is only declared as a `DialogInterface.OnClickListener` field and never assigned here. Whatever `onCreateDialog` passes as the positive button's handler is therefore probably null, so pressing it just closes the dialog and `listener.onChangeSex` is never called. I'll initialize the field with an anonymous listener. It reads `getCheckedItemPosition()` from the `AlertDialog`'s list view and passes the result to `onChangeSex`. I'll check that `onCreateDialog` builds a single-choice list and wires this field to the positive button. If it does, the field is enough and no extra wiring is needed.

The list order does not match the stored codes. Index 0 is "any" (code 2), 1 is female (1), and the rest is male (0). So I need a small `indexToSex` mapping rather than passing the position through directly. The default branch also covers an unchecked list, where the position is -1, and turns it into male. That is worth a look. A test should confirm that each index gives its code and that `listener` receives it on confirm.